After a class payment, the pay-request completion screen opens, but it does not show which payment or class it belongs to. It should show the paid class (for example its title) along with the completion message, so users can see what they just paid for.

Right now startPayRequestComplete takes only a price and a pay date. It puts those into the intent under CLASS_COMPLETE_PAY_PRICE and CLASS_COMPLETE_PAY_DATETIME, next to FRAGMENT_NAME set to CLASS_COMPLETE_PAY. The completion screen (screen 110) reads the payment and its item type from the extras, the way the class pay form sets them, so it never learns which payment to load. I'll add a pPaymentIdx parameter and put it in the intent as "payment_idx", with "ITEM_TYPE" set to "C". I'll keep the keys the form already uses rather than invent new ones, so the fragment needs no change.

Adding a parameter breaks every existing caller, and each one needs the payment idx, so the call sites still need a look. The test should sign in and make a paid booking. It then calls the starter with that payIdx and checks that the next activity shows the class title and the text "클래스 신청이 완료되었습니다.\n수업일에 만나요!".